The request and model classes that the repositories build use property names that say little or mislead. In the picture upload request, `action` holds the request type, `picture1` holds the file bytes, and the date parts are bare `year`, `month`, `day`, `hour` and `minutes`. Photo entries use `idpicture`, `idtask` and `file`. Other requests use names that are in Spanish or plainly wrong. Everything built from these classes should read clearly with consistent names, and nothing the backend receives or the local database stores should change. This matters because the next person to touch the upload code should not have to guess what each field holds.

CameraRepository builds a `PictureReq` in four places: two task-file uploads and two profile-photo uploads. All of them pass the request type through `action` and the bytes through `picture1`. The first task upload also passes the photo date as `year`, `month`, `day`, `hour` and `minutes`. When the upload is queued offline, the code appends a `Photo(idpicture, idtask, file)` to the task's photo list, serializes the list with Gson and writes it back through `taskDao.updatePhotos`. None of these names says what the value is. `action` is really the request type string such as "DO_UPLOAD_TASK_FILE", `picture1` is the file payload, and `file` is a path, not a file.

I am renaming the parameters themselves rather than wrapping the classes or adding comments at each call site. Named arguments are already used everywhere here, so the call sites read well once the names are right. The new names are `requestType`, `fileBytes`, `yearPhoto` through `minutePhoto`, `id`, `idTask` and `imagePath`. The same rename runs through the other request models. `TaskStatusReq` moves from `agentId`, `status` and `timeZoneOffset` to `idAgent`, `taskStatus` and `date`. The old `timeZoneOffset` only ever held the current time, so `date` is the honest name. The current-location fields become `latitude` and `longitude`, `lastCall` becomes `idAccount`, the Spanish pause fields become English, and `LocationUpdateReq` drops positional nulls in favour of named arguments.

The main risk is serialization. The request objects go to the API, and `Photo` lists and queued requests are stored as Gson JSON, in the task row and in offline calls. If the JSON keys follow the property names, renaming them changes what the backend receives. It also means rows already on a device would deserialize with missing fields. I still need to check whether each model class pins its wire names with serialized-name annotations. If it does not, I add them with the old keys so nothing leaves or loads differently. Queued offline calls written before the update are the case most likely to break quietly.

Everything else stays as it is. The request type strings, the offline check that nulls the bytes, the force-unwrapped `filePath!!` and `path!!`, and the error codes in the catch blocks keep their current behaviour. Any other code that builds or reads these classes by name has to move with them. That includes the offline replay code and the UI that reads `Photo` fields, and the compiler will point me to them.

A test should serialize a `PictureReq`, a `Photo` list, a `TaskStatusReq` and a `LocationUpdateReq` and assert that the JSON keys match what is sent today. It should also deserialize a stored photo list and a queued offline call in the old format and check that every field comes back populated.